Our coroutine launches still go through a project-local launcher helper that takes nulls plus a trailing numeric flag. That call shape hides which context and start mode apply. I want every launch to call the standard kotlinx.coroutines launch directly, with the same behaviour, so readers see exactly how work starts.

In PlaylistLoadAction, invoke checks whether accountState holds null. If it does, it hands scope and a new ItemLoaderCoroutine to CoroutineLauncher.launch, passing null, null and the flag 3. The 3 probably marks both the context and the start arguments as "use the default", and the two nulls are only placeholders. The other callbacks follow the same pattern: ChannelLoadAction uses CoroutineLauncher, while LoginAction and ScreenCallbacks use an unclearly named y3.A_2.r.

I'll replace each of these with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to calling a generated defaults overload with a mask, because the values are spelled out and the helper is no longer needed. The explicit values only match the old behaviour if the helper's defaults really were an empty context and DEFAULT start, so I still need to check that before relying on it. I'll also swap the imports. Once every caller in the project has moved, I need to find out whether CoroutineLauncher and y3.A_2 have any callers left, and remove them if not.

A test should check three things. When accountState is null, invoke launches one ItemLoaderCoroutine in the given scope. When accountState is set, invoke launches nothing. In both cases invoke returns Unit.